The index detail screen crashes when it is opened without a stock name or a new market number in its intent, even though both are optional. It also reports the exchange code where callers ask for the stock name. The screen should open with only ticker and exchange supplied, and it should report the real stock name.

In initUI the four intent extras are read straight into non-null String fields. That means a missing KEY_STOCK_DETAIL_NAME or KEY_STOCK_DETAIL_NEW_MARKET_NUMBER fails at launch. The comment there says the name may be empty but not absent, and the market number is required. Callers probably do not always pass these two, so I will default both to an empty string and leave ticker and exchange strict. The later logic already treats an empty name as "wait for getStockBasicInfo", so empty is the right fallback, not a nullable type that would spread checks through the class. I will also rewrite the comment so it says name and market number may be empty or absent.

Separately, getStockName from IStockCodeProvider returns mExchangeCode, which is plainly the wrong field. It should return mStockName. Until basic info arrives that can be empty, and any consumers that relied on the old value still need a look.

Tests should launch the screen without those two extras and expect no crash. They should also check that getStockName matches the passed name, or "" when it is absent.